Two composable lambdas in the dispatch code still hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. Nothing after that uses the concrete type. The concrete type and its import tie this file to a foundation-layout class it doesn't need. I want the file to depend only on the general modifier type, with the same layout and recomposition behaviour as today.

Both lambda bodies in `ComposeLambda` do the same thing inside the `$composer.L($changed & 1, ($changed & 0x13) != 18)` branch. They read `androidx.compose.foundation.layout.c_2.c` into a local `fillMaxSize` typed as `FillElement`. That value goes straight into `f0.c_2.m(...)` and then into `a_2.j(..., contentPadding)`, which gives an `n1.q_2` modifier. The concrete type is only ever used as a modifier. I can declare the local as `n1.q_2`, the modifier type already used for `padModifier`, and then the `FillElement` import has no remaining users and can go. Other call sites in the project are moving the same way, dropping the named fill-size and padding helpers in favour of reading `c_2.c` and calling `a_2.j` directly.

One thing needs a look first: the static type of `c_2.c` has to be assignable to `n1.q_2`. The alternative is to keep `FillElement` and leave the import. That keeps the coupling for no gain. The runtime object is the same, so behaviour shouldn't change. The else-branch skip and the group-key handling are untouched. A test should check that each lambda still fills its box and applies `contentPadding`, and that it still skips when `($changed & 0x13)` equals 18.